The loader callbacks in the stamp detail screen take and return an app-local `LoaderResult` type. The rest of the app uses the AndroidX `Loader` from `androidx.loader.content`, and the screens that share these loader callbacks are moving to it as well. Because of this mismatch, StampDetailFragment no longer lines up with its base class or with the loader manager interface it overrides. The fragment should handle loader creation, results, purchase outcomes and account checks through the standard AndroidX `Loader` type, so that the screen compiles and behaves as before.

StampDetailFragment takes `LoaderResult` from `app.loader` in every loader-related method: the overridden `s(int, Bundle)` that builds loaders such as `StampSetDetailApi` for id 43, the overridden `U` that forwards to `onLoaderResult`, and the private handlers `onStampLoaded`, `onAccountChecked`, `onPurchaseFinished` and `onPurchaseFailed`. Related classes such as StampFragment, ChallengeFragment and AnimDetailFragment are switching their `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures to `androidx.loader.content.Loader`. Once StampFragment changes, the `@Override` methods here no longer match, so this file has to move with it.

The fix is a plain type swap. I replace the import with `androidx.loader.content.Loader` and change every parameter and return type from `LoaderResult` to `Loader`. I do not touch the method bodies. The downcasts to `StampSetDetailApi`, `MembershipStatusApi` and `StampSetPurchaseTask` stay as they are, and so do the `purchasing` guard and the success branches. I considered keeping `LoaderResult` as an adapter, but that would need a bridge class in every fragment. Switching directly to the framework type is simpler and matches what the other screens are doing.

One thing still needs checking: the API classes returned from `s` must actually extend AndroidX `Loader`. If they don't, the return statements and the casts will fail to compile. In the other files `ApiResultLoader` is now imported from `app.api`, so I need to make sure this file resolves it from the same place. Using the raw `Loader` type brings back unchecked warnings, but it keeps the signatures matching the overrides. A test should create each loader id through `s` and confirm that delivering a result through `U` still sends stamp loads, account checks and purchase results to the right handler. It should also confirm that a second delivery does nothing once `purchasing` is cleared.